The chat fragments, including SubsSessionListFragmentV4, still build against the old framework API. They use the ReadyCallback interface from the framework callback package for doAfterAnimation, and the BaseFragment.PageState enum for onPageLoadingCompleted. The framework has moved to a new post-animation callback type and a new page-state enum. These fragments need to compile and behave the same against it. The session list should still refresh after the transition animation and still show its empty and OK states correctly.

Right now SubsSessionListFragmentV4.loadData passes an anonymous ReadyCallback to doAfterAnimation, and its onReady calls refreshSessions. Every empty-or-loaded decision goes through onPageLoadingCompleted with BaseFragment.PageState.NOCONTENT or OK. That covers the success path with no sessions, the error path, and the adapter's onChanged observer. The framework's callback now lives at app.callback7.ReadyListener, and the state enum is BaseFragment.PageState2, so these references need to follow.

This is a mechanical migration. I'm replacing the import and the anonymous class type with ReadyListener, which probably declares the same single onReady method, since the override body stays as is. Each PageState constant becomes the same-named PageState2 constant. I'm not adding a local adapter or alias for the old types. The sibling fragments are moving the same way: CreationNoticeCardFragmentV2, SubsSettingFragment, SubsMsgCardFragmentV2 and StrangerSessionFragmentV3 all switch imports and enum constants. Keeping one pattern across the chat module is simpler than mixing in shims. The BaseFragment import stays because PageState2 is still nested in it. The odd package name app.callback7 is unclear to me, but it is what the framework exposes.

Nothing in this file's logic changes. The empty-list branch still clears the adapter before reporting NOCONTENT, and the refresh-complete handling after it is untouched. I still need to check that PageState2 really has NOCONTENT and OK with the same rendering meaning, and that nothing else in this fragment references the old types. A useful check is a fragment test: an empty session result shows the no-content view, a non-empty adapter change shows OK, and refreshSessions runs only after the animation's ready callback fires.